The change-password screen still binds through the old ActivityChangePasswordBinding class and its layoutToolbar field. Its layout binding is being moved to the newer app.databinding2 package, where the included toolbar is exposed under a different field name. The screen needs to use that binding so it keeps compiling and keeps showing its toolbar, title, back-arrow icon and back navigation as before.

Right now ChangePasswordActivity holds an ActivityChangePasswordBinding from app.common.main.databinding. setupToolbar reaches the included toolbar through binding.layoutToolbar. It sets that as the support action bar, writes StringRes.change_password into tvTitle, and attaches ChangePasswordBackListener as the navigation listener. The layout binding now lives as AbstractChangePasswordBinding in app.databinding2. That class exposes the include as toolbar rather than layoutToolbar, so I change the import, the field type and the three toolbar references.

I'm not adding an alias or a wrapper. Other screens are being moved to their own binding classes in the same way, each with whatever include name it has, for example layoutToolbar in the OTP kiosk screen and toolbarLayout in the day-wise food trips screen. A direct rename keeps each screen matched to its real binding. The action-bar setup, the DrawableRes.ic_vector_back_white icon and the back listener stay exactly the same.

I still need to check three things. The rest of the class, such as setupListeners and onCreate, must use field names that exist on AbstractChangePasswordBinding. onCreate must inflate a layout whose generated binding has that type. The included toolbar must still expose both toolbar and tvTitle. A simple check is that the screen opens with the correct title and that the navigation arrow goes back.